The config test checks the reach setting by starting the game, making a player and running a whole 3D selection, then reading the block reach from that tick. It should instead check the reach value loaded at startup directly, so selection changes cannot break it.

Today reachAfterStart deletes config/garrario.properties, writes the given text if there is any, and calls GarraRioExample.start(). It then builds a player, a single-block selection at the origin in MODE_3D_FILLED, and runs GarraRioExample.select, taking element [0], the block reach during selection. So a config-parsing test depends on the player setup, the selection tick and the order of the reach array. The GarraRioExample main and select comments are being rewritten too, so that coupling is fragile.

Since the loaded value now sits in ModConfigs behind getReachDistance, I return that right after start(). The test no longer needs class_2338, Selection or SelectionMode. The helper still rewrites the file before each start, because load() resets reachDistance to the 64.0 default every time. A missing file keeps 64.0. An unparsable number or an IOException logs a warning and also falls back to 64.0. The existing tests probably cover these cases and should still pass unchanged. Whether the selection tick really applies this distance still needs a test that goes through select, probably in GarraRioModTest.